In the free-call animation setup, the local holding the anchor's on-screen rectangle is misspelled as "gloableVisibleRect". This makes the code harder to read and search. It should be spelled correctly, and the animation's behaviour and its log output must not change.

In prepareFreeCallAnimation, an empty Rect is filled by anchor.getGlobalVisibleRect and then logged with the "prepareFreeCallUI():" prefix. The method takes the horizontal centre as left plus half the width and uses it to position the target through MarginLayoutParams. The only problem is that the variable is named gloableVisibleRect. It is a local inside the method body, so renaming it to globalVisibleRect touches four statements: the declaration, the getGlobalVisibleRect call and the log line, plus the centre calculation. Nothing outside the method can refer to it.

I am renaming only the variable. The log prefix "prepareFreeCallUI():" does not match the method name, but changing it would change the log output. I am also leaving the integer-division centre computation and the comment about 87dp alone. The same kind of naming cleanup is being done in other files around here, so this fits with that. No test is needed beyond a successful compile, because the computed centre and the logged string stay exactly the same.